The event list shows formatting bugs and crashes when event data is incomplete. When the last block category is null, the joined category string ends with a dangling ", ". When a speaker has a null first name, last name or title, building the speaker string throws a NullPointerException instead of working around the missing value. Incomplete data should never break the list. Categories should be joined with separators only between real names. Speakers with missing names should be skipped, and a missing title should just be left out.

Right now the category loop in EventData skips null entries, but it decides whether to add ", " by checking the index against blockCategories.size()-1. So if the last entry is null, the separator written after the last real name is never followed by anything. I could look ahead for the next non-null entry, but it's simpler to put the separator before each name and only when tempString already has content. That puts separators strictly between appended names, whatever the null pattern. Leading nulls, trailing nulls, all nulls and a single category should all come out clean, and all nulls gives an empty string.

In the speaker loop, firstname and lastname are lowercased before the Utils.hasContent check, so a null name throws before the check that is supposed to filter it out. I'll make the lowercased copies null-safe and leave the hasContent(firstname) && hasContent(lastname) gate in charge of skipping. The lowercased values are only dereferenced inside that gate, so they are non-null wherever they are used. I'm keeping the existing gate instead of adding an early continue, to stay close to the current flow. The title is dereferenced with isEmpty() in both the bold-match branch and the plain branch, and a null title should behave like an empty one. So both branches need the same null guard.

Tests should cover a category list with a trailing null, one with a leading null, and one that is all nulls, checking the exact joined strings. For speakers, a speaker with a null first or last name should be skipped without an exception. A speaker with a null title should show just the name, both with and without a matching mSearchTerm.